The live-stream playback screen drives its video player through a widget whose class and method names are single letters: it is built and configured with a chain of `b(...)`, `c(true)`, `g(true)` and similar calls, and pause, resume and back are forwarded through calls like `a()` and `d()`. Nobody can tell from this screen which call sets the title, hides a panel, or handles back. The screen should use the player's descriptive, readable names while keeping exactly the same behaviour: the same title, scale type, hidden UI pieces, playback start, lifecycle handling and back-press and wake-lock logic.

Right now `PlayerLiveActivity` holds an `f`, builds it with `new f(this, playerView)` and then chains `b(videoTitle)`, `b(0)`, `b(true)`, `c(true)`, `a(true)`, `d(true)` and `g(true)`. It starts playback with `a(videoUrl).f()`. The lifecycle callbacks forward to `a()`, `b()`, `c()` and `a(newConfig)`, and `onBackPressed` checks `d()`. These names are unclear, and the overloads make it worse. `b` takes a String, an int and a boolean and means something different each time. `a` is pause with no arguments but a configuration setter with a boolean. Even the comment in `onBackPressed` has to explain what `player.d()` returning false means.

The player widget is probably getting readable names in the same change, so this activity has to move with it. Each existing call becomes its named counterpart: `setTitle`, `setScaleType`, `hideMenu`, `hideSteam`, `setForbidDoulbeUp`, `hideCenterPlayer` and `hideControlPanl`, then `setPlaySource(...).startPlay()`. The lifecycle calls become `onPause`, `onResume`, `onDestroy` and `onConfigurationChanged`, and back uses `onBackPressed()`. I match the overloads by argument type and position rather than by letter, because `a(true)` and `a()` are different operations.

I keep the builder order and arguments the same so the configuration is identical. I also keep the widget's names as spelled, including `hideSteam`, `setForbidDoulbeUp` and `hideControlPanl`. Fixing those spellings would mean changing the widget and every other caller. That is a separate job, and I still need to check where else the widget is used.

The back-press logic stays as it is. On a back press, the activity finishes and releases the wake lock only when there is no player or when the player's back handler returns false. Otherwise the press is consumed. I only reword the comment to name the new method. The `AudioFocusUtils` calls and the wake-lock handling in `onResume` and `onDestroy` also stay untouched.

Other files still need a look for references to the old class name. To check the result, the project must compile. On a device, the live screen should still open with the given title, start playing the URL, and keep the menu, stream selector, center play button and control panel hidden. Playback should pause and resume with the activity, survive rotation, and leave the screen on back only when the player doesn't consume the press.